In the interface click listener, the value read from LicenseChecker.flags is held in locals called dongleType, dongleType2 and dongleType3. That name is misleading: the value decides whether an ad loads, and it reads better as the app edition. The naming should make the intent clear to the next reader, with the numbered suffixes gone and behaviour unchanged.

In onClick, the Bluetooth branch (case 2), the Wi-Fi branch (case 4) and the USB branch, which its comment says also catches any action above 5, each do the same thing. They start the matching activity, read LicenseChecker.flags into a byte, and call activity.loadAd() only when that byte is 1 or 2. The comment in case 2 notes that the screen opens first either way. The local is called a dongle type, which says nothing about why it gates ads, and it carries suffixes 2 and 3. Cases 2 and 4 visibly wrap their bodies in braces, and the USB branch probably does too, so one name per block cannot collide. I rename all three locals to edition and reword the comment to match.

I could also pull the three copies of the check into a shared helper. That is a larger structural change than a naming fix, so I keep this to renames only. Other files probably carry the same naming and need the same pass, which still needs a look. Behaviour must stay identical, so a test should pin down, for each of the three branches, that the activity always starts and that loadAd runs only when flags is 1 or 2.